On the cloud product selection screen, changing the record length or upload type clears the coupon description, but the previously chosen coupon stays applied and its toggle stays selected. That can produce wrong prices or orders. The existing-order check can also crash when an order has no device IDs. Tapping the free-trial control itself does nothing; only its label works. All three should behave correctly.

When the record length or upload type changes, the handlers only call tvCouponDes.setText(""). The comment there says the coupon may no longer apply, yet couponCode and couponTime keep their old values and tvIsCouponUse stays selected. The visible state and the data behind the order then disagree. In both places I will reset couponCode to "", couponTime to 0, and deselect tvIsCouponUse, so the coupon is fully dropped and the user has to pick one again. I would rather clear it than try to check whether the old coupon still applies. Clearing matches what the comments already intend, and it avoids a coupon lookup on every selection change. I still need to look at whether refreshPriceDisplay reads the coupon fields, which would mean the price updates right away.

The subscribed-order loop calls info.deviceIds.split(",") with no guard. If deviceIds is null, that throws. I will guard it with TextUtils.isEmpty and use an empty array, which counts as zero devices, so the deviceLimit comparison still works. The click handler only has a case for R.id.freeTrailLabel, so I will let R.id.freeTrail fall through to the same case. Tests should cover three things: switching length or upload type after picking a coupon leaves couponCode empty and the toggle deselected; an order with a null or empty deviceIds does not crash; and tapping either free-trial view selects the trial.